When DexKitFinder finds several fields matching a query and one of them can't be resolved through the class loader, the whole lookup fails. The single-field lookup returns null and the list lookup returns an empty list. Unresolvable matches should be skipped so that the usable ones are still returned.

In DexKitFinder, the single-field lookup calls bridge.findField(query) and uses firstNotNullOfOrNull with result.getFieldInstance(loader). Only an outer runCatching wraps this. If resolving any candidate throws, the exception escapes the iteration and the outer catch turns the whole result into null, even when a later match would resolve. The existing comment says as much. The list variant has the same problem: one throwing getFieldInstance inside mapNotNull sends the search to getOrElse { emptyList() }, so every good field is lost too.

I'll wrap each getFieldInstance call in its own runCatching { }.getOrNull(). A failed resolution then becomes null, which firstNotNullOfOrNull and mapNotNull already skip. I keep the outer runCatching because findField itself can still throw. The comment needs rewording to match the new behaviour. A test should mix a match that fails to resolve with one that resolves. The single lookup should return the resolvable field, the list should contain only the good ones, and when every match fails the results should be null and an empty list.